NetResourcePreDownloader calls AppPreferences as a static object, with getLong and setLong. Other code now reaches preferences through AppPreferences.instance, with put-style writers, so these calls no longer line up. They need to follow the current API so the version check and the version save keep working.

Right now startAll reads the stored version with AppPreferences.getLong, passing the key "$KEY_PREFIX${tag}" and a default of 0L. saveVersion writes task.versionTimestamp with AppPreferences.setLong under the same key. Elsewhere in the codebase, preferences are used through AppPreferences.instance!! with putLong, putInt and putBoolean. Setters such as setLong and saveLong are being renamed to these, and the field holding the shared preferences is now called prefs. These two call sites still use the old static form, so they have to move over.

I will switch both calls to AppPreferences.instance!!, using getLong for the read and putLong for the write. The named arguments key, def and value stay the same, and I probably should confirm that the new methods keep those parameter names. The key string must stay identical on both paths. Otherwise every check sees a tag as new, and the download runs again each time.

The !! assumes the instance is set before startAll runs, which I still need to check. A test should save a version for one tag, read it back as the same value, and read an unsaved tag as 0L.